Several screens call drawing and row helpers on DrawUtils that the class does not offer yet, so those callers cannot work. The missing pieces are:

- a scholarship lecture row;
- the atlas filter's outlined text field;
- the dial's tick numbers and point labels;
- a lecture entry in the verse's lecture layer;
- the stepped chart's accessibility selection;
- the number chips' period label;
- grid, header-row and verse-cell items.

Each should render what it is given plainly. Lectures should open at the right position with a summary in the interface language, and dial labels should sit around the ring without overlapping.

DrawUtils is a static holder with a private constructor. It already offers:

- renderList and the toast helper, which hand off to small Kotlin bridges;
- periodLabel, which picks arabicName or englishName from the settings' uiLanguage;
- two periodName overloads;
- drawSection, which forwards to the verse reference panel bridge.

Callers elsewhere expect more names on this class: renderLecture, BasicTextField, drawText, textOffset, layoutLabels, drawLectureItem, selectableMenu, formatUnit, renderGrid, drawHeaderRow and drawVerseCell. None of them exists, so those screens have nothing to call.

I could write the composable bodies inline in each caller. But the class's pattern is already clear: a thin static entry point that unwraps the composer with ComposerBridge.unwrap and hands off to a bridge that does the work. I follow that pattern.

Most of the new entry points are pure forwards:

- renderLecture goes to ScholarshipBridges' lectureRowBridge.
- BasicTextField passes its long argument list unchanged to FilterViews.textField. The two take arguments in the same order, so no reshuffling is needed.
- selectableMenu wraps selectableMenuBridge and ignores its trailing argument, which its caller passes as null.
- formatUnit is just periodLabel under another name.
- renderGrid, drawHeaderRow and drawVerseCell use the generic RenderLambdaBridges helpers. A grid is an itemListBridge tagged "grid". A header is a textRowBridge over the three strings. A verse cell is a titledBlockBridge showing the formatted ref and the count through NumberFormatUtils.formatNumber.

The dial needs real logic. Positions are packed longs: x's float bits in the high 32 bits, y's in the low 32 bits. textOffset unpacks the center and computes the angle as startDegrees plus tick times 360 over 19 degrees. It returns x = cx + distance·sin(angle) and y = cy − distance·cos(angle), so tick 0 sits straight above the center and ticks advance clockwise.

Nothing pins down how layoutLabels should arrange the points, so I take the plainest rule:

- The center is the middle of the area.
- The radius is half the smaller side minus 30 dp.
- Each point goes on the tick at floorMod of its resolveIndex(vertical), taken mod 19. floorMod rather than % keeps a negative index from producing a negative array slot.
- A per-tick counter moves each later point on the same tick 24 dp further in, clamped at zero so a crowded tick never crosses the center.

Each result pairs the point with an Event holding its packed position, in list order. drawText only centers measured text through DialBridges' drawCenteredText.

drawLectureItem picks the summary in the interface language and falls back to the other language when that one is missing. The title button navigates to a Lecture built from the video id and the entry's id, with a null third argument. It is tagged "layer-lecture-" plus the id. If both summaries are null, no summary text is drawn. The caller's view model is taken as the ReaderState, since settings and navigate live there.

Tests should pin down the following:

- textOffset at tick 0 with startDegrees 0 returns exactly (cx, cy − distance).
- textOffset at a quarter-turn of startDegrees lands to the right of the center.
- layoutLabels places a second point on the same tick 24 dp closer in.
- layoutLabels clamps the distance at zero on a crowded tick.
- layoutLabels maps a negative index to a valid tick.
- The lecture summary falls back to the other language in both directions.
- formatUnit matches periodLabel.

Whether each bridge's expected tag and argument order matches its Kotlin side still needs a look.